Logging out clears the stored user name and session, but a verification code sent by SMS for a password reset stays in the stored user data. Logout should remove that code with everything else, so nothing from the old account's reset outlives the session.

The logout test opens the confirm dialog and checks its message and layout. After confirming, it checks that the app lands on MobileLoginActivity, that the stored UserPrivacy has no user name or sid, that the mail cache is empty, and that a fresh start goes to login. It never checks the verify code that MobileForgetPwdStep1Activity keeps in UserPrivacy. So if the logout routine resets only some fields, the code survives. The logout clearing itself probably needs a look, to make sure it resets the verify code too rather than a hand-picked set of fields.

The test should put the code in place the way the reset flow would. While the dialog is open, before confirming, I load the stored UserPrivacy, call setRegisteVerifyCode("1234") on it and save it through the UserPrivacyHandler. After logout, I assert getRegisteVerifyCode() on a freshly loaded record is null, next to the sid and name checks. Saving before the confirm click means logout has to clear a value that is really on disk, not one that was never written.